This screen code is hard to follow because several helper types it leans on have short names that say nothing: the fill-size modifier, the UI node companion, the font family, the font weight, the row measure-policy factory and the rounded-corner shape helpers. Readers have to look each one up to see what a line does, and the comments repeat those names too. The wanted outcome is that every one of these types has a name that says what it is, used the same way in code and comments across the project, with no change in behaviour.

Right now the info screens refer to a group of helper types by names that tell a reader nothing. `j63` is the type of `wx9.c`, the full-size modifier. `df1.c.getClass()` comes before each `composer.i0()` that opens a layout node. `gf3` is the type `MapHelpersKt.createLayoutGroup(composer)` returns, which is passed as the font family. `eg3.p` and `eg3.m` are the two weights the text styles switch between. `f19.a(...)` builds the row measure policies, and `h09.a` and `h09.c(radius)` give the circle and rounded shapes passed to `qw.H`. The code already states what each one is: declarations like `Shape circle = h09.a` and `androidx.compose.ui.layout.MeasurePolicy measurePolicy = f19.a(...)` show the roles. The names just don't.

Comments add to the cost. The doc on `createTextStyle` says "fontAccent true picks eg3.p and false picks eg3.m", `primaryTextStyle` has worked values in terms of `eg3`, and another comment says a `k9b` "that passes a gf3 in the fourth slot" clears bit 5. Each one sends the reader off to find what `eg3` or `gf3` is before the note means anything.

I'll rename the classes themselves: `FillSizeModifierAdapter`, `ComposeUiNodeCompanion`, `FontListFamily`, `AppFontWeight`, `RowMeasurePolicies` and `RoundedCornerShapes`. A descriptive local variable or an explanatory comment at each call site would leave the type name opaque everywhere else, and Java has no type alias. Putting a wrapper class in front would add an indirection and a chance of changing behaviour. A pure rename changes no logic, and the member names stay as they are. `.p`, `.m`, `.r`, `.a`, `.c` and the argument lists are untouched, so `AppFontWeight.p` is the same value `eg3.p` was. The same goes for bit masks like 16777208 and the changed flags such as 48, 54 and 6 passed to the measure-policy factory.

A rename has to be complete or the project won't compile. The same types show up in other files. `ComposeContentLambda6` uses `df1.c` and `eg3`, `ComposeTextBlocks` uses `df1.c` and `h09`, and `AudioViewsKt` uses `h09.c(8.0F)`. While I'm in there I'll also give names to a few more that those files use: `a91` becomes `ColorSchemeLocal`, since it is the composition local read for the `y81` colours, `dr1` becomes `ErrorThrowers`, and `f7a` becomes `ReadOnlyState`. Other files probably use these too, so I'll search the whole project for every old name.

Edge cases are mostly about text. Comments and Javadoc that mention the old names should be updated in the same pass, or they end up naming classes that no longer exist. The word "primaryColor" and similar local names in comments stay as they are. I won't rename things I'm not sure of. `MapHelpersKt.createLayoutGroup` returning a font family is an odd name, but renaming it is a separate question. The local variable called `lineHeight` that holds a `FontListFamily` is misleading too, but I'll leave it for now to keep this change only about type names. Fully qualified usages and any reflective lookups by class name still need a check, though these look like plain static references.

For checking, the main proof is that the project compiles with none of the old identifiers left, in code or in comments. Behaviour should be the same, so the screens that draw this UI should render as before. Any existing screenshot or snapshot tests for them should pass unchanged. A useful extra check is that the text styles from `createTextStyle` and `primaryTextStyle` still resolve to the same weight for each `fontAccent` and mask value, for example mask 2 giving 1.0 with `AppFontWeight.p` and mask 4 giving 0.9 with `AppFontWeight.m`.